The invite-friend test drives several screens by tapping view ids such as iv_close and iv_submit, or with system back presses, rather than the labels a user actually sees. Some of these taps are not even checked for success. As a result, the test can pass while a dialog's button or a page's back button has no readable label or does nothing. The test should exercise each control the way a user does, by its visible text. It should also confirm that every dialog and page closes and that navigation lands back on the main activity.

Right now InviteFriendMainActivityTest closes the face-to-face QR page with phone.tap("iv_close") and ignores the result. It leaves the invite record page and the invite page with two phone.back() calls. It submits the invite code with phone.tap("iv_submit"). Tapping by id proves only that a view exists. It says nothing about whether the control carries a label that a screen reader or a user would recognise. The unchecked tap would also hide a failure. The system back also bypasses the page's own back button, so a broken back button goes unnoticed.

I'll switch each of these to the visible label and wrap every tap in assertNull, since phone.tap returns null on success. That means "关闭" for the close buttons, "提交" for submit, and "返回" for the page back button. The test already uses tap("去填写") and tap("面对面邀请") this way, so this matches it. The sibling tests for the make-money fragment and the lucky wheel are moving the same way, using "规则", "好的", "开心收下" and "返回". Keeping the id-based taps alongside would be redundant. The point is that the labels must exist, so the layouts probably need content descriptions or text on those image buttons, and I need to check that.

I also want coverage of paths the test skips today. After the share step, it should open the invite dialog with "立即邀请" and close it with "关闭". Then it should assert that "邀请码已复制" is not left on screen. After binding succeeds, it should dismiss the success dialog with "知道了" and leave via "返回". It then waits 0.5 and asserts that the top activity's name ends with "MainActivity", so both exits return to the main activity. The first phone.back() out of the record list stays, because that path isn't what I'm changing.